When a dynamic form field fails validation, switch rows and table rows show nothing, so the user can't tell which field is wrong. These row types should show the validation error on their own view, the way other fields do.

SwitchDynamicViewHolder binds its name, checked state and a change listener that writes back to item.value. Nothing gives it an error, though. The base holder probably declares an error hook, or there is one that other holders already override. Either way, a switch row that fails validation stays silent. TableDynamicViewHolder has the same gap for its text view. The simplest fix is to override the error hook in each holder and set the platform error on the widget the user sees: switch.error and tv.error. I use the error's name as the message for now, rather than building a separate message lookup. I need to check that SwitchCompat, being a TextView, actually draws the error indicator in a useful way. I also need to check whether the error is ever cleared on rebind.

While in the base holder, I'm also fixing populateInput. It now joins Iterable values with ", " and falls back to toString() for any other non-null value. Before, it cast the value to String, so anything else showed blank. A test should pin down three things. Setting an error on a switch row and on a table row reaches the view's error. A list value renders joined. A numeric value renders as text rather than empty.